The scroll handler that fades the title bar on the apply-detail screen wraps integer literals in needless `(int)` casts when building colors. This clutters the code and draws lint warnings about redundant casts. Please tidy these color calls so they read cleanly, with no change to how the title bar looks or behaves while scrolling.

In onObservableScrollViewListener, the top branch (t <= 0) and the fully scrolled branch (t >= mHeight) pass literal alpha values such as 0 and 255 to Color.argb, each wrapped in an `(int)` cast. Those literals are already ints, so the cast does nothing. The middle branch is different: there alpha is a float computed from scale, and its `(int)` cast is a real conversion that Color.argb needs. I keep that one and drop only the casts on literals.

The result of every Color.argb call stays identical, so the transparent-to-white background fade, the white-to-black title text change, and the back-icon swap all behave as before. Nothing else in the file or elsewhere depends on this. There is no new behaviour for a test to pin down. A check that the title bar colors at t <= 0 and at t >= mHeight stay the same would be enough, and probably a visual check covers it.